Saving an inline data:image picture from the long-press menu often fails or produces a corrupt file. The code assumes the data URI header is always exactly 22 characters, which only holds for something like "data:image/png;base64,". Headers of other lengths, such as jpeg or svg+xml, misalign the payload. When saving fails, the user sees nothing at all. Inline images of any subtype should save correctly, and a failed save should tell the user so.

Right now DownloadImageListener takes the first 22 characters of activity.linkUrl as the header. It treats everything after them as base64, overwrites linkUrl with that payload, and passes the header to extractImageType. A 22-character cut only matches a png-style header. With "data:image/jpeg;base64," the cut lands one character short, so a stray comma is left at the front of the payload. Longer subtypes push even more header text into the payload, and shorter ones cut into the data. A data URI header always ends at its first comma, so I take indexOf(',') + 1 as the header length and use it both for the header substring and for the payload start. If there is no comma, indexOf returns -1, the length becomes 0, and the whole string is treated as payload. It then probably fails to decode and ends up in the existing catch block.

That catch block only calls printStackTrace, so the user gets no feedback. I add a toast there using R.string.downloadexception. That string resource probably already exists from the normal download path, but I should confirm it does. I also switch the FileOutputStream to try-with-resources, so the file is closed even when write throws.

The same 22-character logic and silent catch exist in ImageDownloadDialogListener for the red activity. It needs the identical fix, and ImageLoader gets the same stream-closing cleanup. Tests should cover png, jpeg and svg+xml data URIs and check that the decoded bytes match the source. They should also check that a URI with no comma or a bad payload shows the error toast.